Restoring files from the deleted-items ("D") table goes wrong when several items are selected. Each restore ignores which item was chosen and takes whatever row comes first in the table, so the wrong files can come back. Also, for local items added back to the phone list, the file info is read from the old path rather than the restored file. Restore should bring back exactly the selected items, pick the most recent entry when there are duplicates, and list the restored file correctly.

In the restore loop, each pass calls WorkTableHelper.queryForAllD() and uses tables[0]. It never looks at GlobalData.selectDatas[i], except for its date and localType. So the selection only decides how many rows get restored, and which ones depends on table order. I'll filter the query result to rows whose path equals the selected item's path. Then I reverse it, since rows come in insertion order and the newest matching entry should win. I prefer this to a dedicated lookup query because it keeps the change inside this function. The null and empty check still covers the case where nothing matches, and that selection is skipped.

The second problem appears in both branches that add a local item (localType == 1) back to the phone list. They build the entry with PdfUtils.getFileInfoFromFile(oldFile), but by then the file has probably been moved to targetFile. Using targetFile gives the real location. Tests should cover restoring two selected items in reverse table order and a path that appears twice, where the newest row should be chosen. They should also check that the re-added phone entry points to the restored file.